Two problems in the main activity. Every time it is recreated, for example on rotation, another app-lifecycle observer is registered with the process lifecycle, so its callbacks fire repeatedly. Also, leaving the app during an active call enters picture-in-picture only when read receipts are disabled. An active call should always get that treatment, whatever the read-receipt setting.

The `init` block in `MainActivity` adds a new `AppLifecycleObserver` to `ProcessLifecycleOwner` for each activity instance. `ProcessLifecycleOwner` lives for the whole process, so every recreation stacks one more observer, and none is ever removed. Moving the registration to `Application` would be cleaner. The smaller fix is to guard it with a process-level flag held in a private companion object. That flag is static, so it survives activity recreation and resets only when the process dies, which is exactly the observer's lifetime. The `init` block probably runs on the main thread, so a plain var should be enough without synchronization.

In `onUserLeaveHint`, `isActive` also requires `!viewModel.isReadReceiptsEnabled()`. A privacy setting has no reason to decide whether an ongoing call keeps its PiP window, so I am dropping that condition. A test should check two things. Creating the activity twice should leave exactly one observer. A user-leave hint during an Active call with read receipts on should still take the PiP path.